The courses screen's content (the course/member tabs, the search hint and field, the "all" and category chips, and the results list) lives as one branch inside a shared composable lambda class that also carries three unrelated screen bodies. The courses screen can't be built or worked on by itself while it is tied to that merged class. I want the courses content to stand alone, taking the same inputs and rendering the same things as before. The shared class should no longer offer the courses variant, and its comments should say where that content now lives.

ComposableScreenLambda decides its body by a `variant` byte that only its constructors set. Variant 0 is the courses content. Its constructor stores the search view model in `owner`, the toolbar state in `data`, the ui state in `stateHolder`, and three callbacks in `onAction`, `onChange` and `onSelect`. `invoke` casts those untyped fields back, so the constructor and the case 0 branch have to agree on types even though the compiler never checks it. The branch builds a column. Inside it go a tab row whose selected index comes from matching `CoursesUi.tab` against "course" and "member", a hint text, a text field bound to a remembered `setQuery` reference, a scrolling chip row with an "all" chip and one chip per category, and a lazy column for the results.

The courses screen wants this content as a class of its own, probably called CourseSearchContent, that is not bound to the other three variants. That rest of the merged class probably still needs work before it builds. I will move the branch as it is, with no restructuring. The new class keeps the same six fields and the same constructor argument order and puts the body straight into `invoke` with no switch. In the new version the parameters are typed as ViewModelHolder and ScrollStateHolder, and the scope as InsetsPadding. I would rather not clean up the untyped fields during the move. Leaving them alone keeps the body line-for-line comparable, and it is easy to see that nothing about its behaviour changed. The tab row's remembered content was built from SwitchLambda4 with id 6. That case is probably moving out as well, into a courses tab lambda, so the new class has to build whatever replaces it. I still need to check that.

In ComposableScreenLambda I will delete the variant 0 constructor and `case 0`. Then I will update the field comment so it says only 1 and 2 have explicit cases and 3 falls to the default branch. The class comment will point to the new home of variant 0. Once that constructor is gone, nothing can set the variant to 0, so the default branch can't pick up a stray 0 by accident. Every call site that used the six-argument constructor has to switch to the new class, and the compiler will flag any I miss.

Several things must survive the move exactly. The scope's change bits are filled in only when `flags & 6` is zero. The body is skipped through `skipToGroupEnd` when `flags & 19` equals 18. Each `startReusableNode` must be matched by an `endGroup(true)`, and the category loop's replace group is closed by `endGroup(false)` before the chip row's node is closed. The change checks are joined with `|` so every `changed` call runs and the slot reads stay in order. A tab that matches neither key gives -1, which is clamped to 0.

I also need to keep the hint choice intact. The "member" tab gets its own resource and any other tab falls back to the course hint. The `setQuery`, "all" and category click objects must be rebuilt only on first composition or when one of their inputs changes.

Tests should check the following. An unknown tab selects index 0 and "member" selects 1. The hint follows the tab. The query callback stays the same instance across recompositions with the same view model and is rebuilt when the view model changes. A category chip shows as selected only when its category equals the ui state's category. The skip path leaves groups balanced.